Calls that copy a list into a typed array with ArrayHelper.copyToArray, and calls that clone a JDOM-style Document, still carry explicit casts to the target type in this summarizer and across the codebase. Now that those calls already hand back the right type, the casts are redundant noise and trigger compiler or IDE warnings. The casts should go, with the resulting arrays and documents keeping exactly the same types, order and contents.

Today this class casts the result of ArrayHelper.copyToArray to PageLevelChangeDetail[], ModInfoGroup[] and FieldLevelChangeDetail[], and casts the cloned current document of the preconditions data collection to Document before emptying its root element. Those casts date from when copyToArray probably returned Object[] or Object and clone() returned Object. With the helper presumably returning an array typed by the Class argument, and getCurrentDocument().clone() already typed as Document, each cast is now redundant and only produces warnings.

I could leave the casts or replace the helper with direct List.toArray calls. But the helper is used consistently here and in many other classes (the defaults manager, validation code, the URL builder, the base PolicySummarizer), so the smallest and most uniform fix is to drop the casts at every call site and keep the helper. The same applies to Document clones elsewhere, such as the one passed to setOriginalDocument in the image retriever. I still need to check that the helper's generic signature really infers the element type from the Class argument (or from the passed array in the overload the URL builder uses), otherwise dropping a cast would not compile.

Runtime behaviour should not change. The component type still comes from the passed Class, so callers get correctly typed arrays. An empty list still yields a non-null empty array, which matters because cachedPageLevelChangeDetails relies on non-null to skip rebuilding until flushCache. Compiling cleanly is the main check. A test could confirm that copyToArray keeps order, returns the requested component type and gives an empty array for an empty list.